The ValidationModule factory classes in com.elmelix.ua.di.utils depend on the provider interface `c_2` from package `a6`. They also use a null-check helper, `d5.c`, from Google's internal mlkit_vision_barcode package. These are unclear names, and the check has nothing to do with barcode scanning. Reading the DI code is hard, and it breaks easily whenever that ML Kit internal changes. I want these factories, starting with the goods-item validator one, to use the standard injection provider type and Dagger's own not-null check for provided values. Their behaviour should otherwise stay the same.

Today the goods-item validator factory implements `c_2`, keeps its resource provider as a `c_2`, and takes a `c_2` in its constructor and in `create`. The static `provideGoodsItemValidator` calls `instance.provideGoodsItemValidator(resourceProvider)`. It then passes the result to `d5.c`, which acts as the non-null guard before returning. The guard comes from an ML Kit barcode internal, which is the wrong place to depend on. `c_2` gives a reader no hint that it is a provider.

I'll implement `javax.inject.Provider` in place of `c_2`, use it for the field and both parameter lists, and replace `d5.c` with `Preconditions.checkNotNullFromProvides`. The imports change to match. I considered a thin local wrapper around the old helper, but that keeps the odd dependency alive. The standard types are what every Dagger factory expects, and the same swap is going into the sibling factories: IBAN, personal-data name, volumetric weight, parcel number and name/surname-with-space. The `Provider` stays raw, as `c_2` was, so the `get()` body should still compile. I'll check that its casts still hold, and check that every caller constructing these factories passes something that is a `Provider`.

Edge cases stay the same. The constructor still stores its arguments without checks, so a null module or provider still fails only at the first `get()`. Nothing is cached. A test should confirm that a null returned by `provideGoodsItemValidator` in the module raises a NullPointerException from the static method. It should also confirm that a non-null validator passes through unchanged on each call.